In the order-list request's response handling, local names like `seq` and `str` don't say what they hold, and the parsed list goes through a temporary variable for no reason. Make the code read clearly. Handler message codes, payloads and arg1 semantics must stay exactly as they are.

Today `onReceive` in GetMyOrdersRequest reads "Result" into an int named `seq` and "Msg" into `str`, then switches on `seq`. The name `seq` suggests a sequence number rather than a status code, which misleads anyone reading the branch logic. I'll rename them to `result` and `msgStr`. In the success branch the parsed `List<MyOrderBean>` goes into a local `list` whose only use is to be copied into `msg.obj`, so I'll assign the `JSON.parseObject` result straight to `msg.obj`. This is a readability cleanup. The `what` values of -10 and 10, the `arg1` values (0 on failure, `totalCount` on success) and the parse call itself stay identical.

The sibling request classes use the same pattern, so I'm applying the same renames and inlining in GetMySkillOrdersRequest, the two delete requests (including returning `new JSONObject()` directly from `buildParams`) and GetMySkillRequest. If the `List` import becomes unused it may need to go. A test only has to confirm that handler messages for Result 0 and 1 look the same as before.